The game access check maps the check-access mutation payload to a result by comparing the payload's type name against generated GraphQL types. Those references no longer line up with the GraphQL data package, which now exposes descriptively named types for the check-access payload, access granted, access denied, the limits type and limits exceeded. The mapper needs to build against those types, and its comparisons need to match the real schema type names. Otherwise granted, denied and limit responses will not be told apart, and the caller will not get the right access status or details.

Today toResult takes an EventSender.ServerError? and reads the type name with NetworkError(). It then compares that name against constants pulled from logEvent, getLocalLogger, Platform$ErrorReporter and removeIfExclusiveContext, each reached through an unclear chain such as logEvent.NoConnectionError.NoConnectionError().name. A match on the granted type fills grantedAccess. A nested service error then fills either rejectedResource or serviceErrorDetails, depending on its own type name. A match on the denied type casts the inline payload and builds accessDeniedDetails. The GraphQL data package around this code is moving to named types, as with NgpSSOLoginMutation and NgpLogoutSuccess elsewhere. So these old constant holders and payload classes probably no longer exist in the form this code expects.

The fix is to point the mapper at the named types. The parameter becomes EventSender.NgpCheckAccess?. The granted branch compares against NgpAccess.type.name. Inside it, the service error compares against NGPLimitsType.type().name and NgpLimitsExceededError.type.name, and the denied branch compares against NgpAccessDeniedError.type.name. The denied cast targets EventSender.OnNGPAccessDeniedError. I could instead hard-code the typename strings. But comparing against the generated types' own names keeps the check tied to the schema, so a rename shows up as a compile error and not as a silent fall-through to the else branch. I keep the accessor calls on the payload, such as AuthFailureError(), ParseError() and NoConnectionError(), unchanged, because other files are gaining accessors under those names.

Edge cases stay as they are. A null payload, or a type name matching neither branch, still falls to the final else. A service error of any other type still leaves rejectedResource and serviceErrorDetails null. The denied-branch cast stays an unsafe cast, so a mismatched inline payload throws instead of yielding null. The comment above that cast still names EventSender.Request, and it is worth rereading once the cast type changes. The limits type is read through a call, type(), while the others are read through a property, type. I need to confirm that this matches how each generated type exposes its descriptor, or it will not compile.

Other places have to change with this. The JSONException result class needs the accessor names the checker reads, and ServerError needs a way to map a denial and a limit to a status. Whoever calls toResult must now hand in the NgpCheckAccess payload. That call site, and anything else that still imports the old holders, probably needs a look.

A test should feed in payloads for each path and check the resulting JSONException: granted with no service error, granted with a limits-type error, granted with a limits-exceeded error, granted with an unknown service error type, denied, an unknown top-level type, and null. It should assert which detail fields are filled and which stay null in each case, and that the denied case reads both the action and the message.